Code across the app reads the logged-in member's guid through an accessor whose name no longer matches how the account API is meant to be used. We want every place that puts the member id into a request, URL or model to use the account's standard guid accessor instead. This keeps a single, consistent way of getting the member id and lets the old name be retired without changing what is sent.

AiRecommendResultWrapper sets userId from MemberAccount.getAccountGuid() in two places where it builds a FavorFlightParam, and again in getFavorParam(), which overwrites the id on every read. The same call appears in many request models, API helpers and fragments. Some read the guid once, as field initialisers or in constructors; others read it each time. I am switching all of these to MemberAccount.getGuid(). I still need to check that getGuid returns the same value getAccountGuid did, including what each returns when no one is logged in, because OrderApi only sets userId when the string is non-empty and ApiUrl.getShareImage passes it straight into replace.

The timing of each read should stay as it is. I only swap the accessor, so getFavorParam still refreshes on every call and the snapshot fields still capture the id at construction. I am not turning the snapshots into live reads, which would be a separate change. Further files change too, so a project-wide search for getAccountGuid should come back empty before the old name goes. A test should check two things. A built favor param carries the current guid. After an account change, getFavorParam returns the new id.